Tapping the result text crashes when the owner's street is very short, for example fewer than three characters or just "ul.". The address it builds is also wrong in other ways: runs of spaces in the street and city lines are never collapsed, and the long-address wrapping seems to work on the wrong text. I want the address to be built without crashing for any street value, with repeated whitespace reduced to single spaces, and with long addresses wrapped into the two 25-character lines from the intended text.

The prefix check takes `substring(0, 3)` of the lowercased street before comparing it with "ul.", "al." and "os.". That throws on any street shorter than three characters. When the street is exactly "ul.", the check matches and `substring(4, length)` then throws because 4 is past the end. I'll use `startsWith` for the three prefixes, which needs no length guard. I'll clamp the cut point with `Math.min(4, owner.street.length())`, so a bare prefix gives an empty string instead of an exception. The cut still uses the original-case `owner.street`, as before.

Next, `streetBuffer.toString().replaceAll("\\s+", " ")` and the same call on `cityBuffer` throw their results away, because strings are immutable. The whitespace collapse never happens, so the 25-character length checks that follow measure uncollapsed text. I'll put the collapsed result back into new `StringBuffer`s. That is simpler than editing the buffers in place, and the later code only reads them through `toString()`.

In the wrapping loop, the space search, the word slicing and the end-of-text test all read `addressBuffer`. The loop is meant to wrap `tempString`, which is probably the prepared address text at that point. I should confirm that by reading how `tempString` is assigned just before the loop. I'll switch all three uses together, so the index math and the bounds come from one string.

Tests should cover streets of length 0, 2 and 3 (including "ul."), streets with a prefix such as "al. Jana", input with doubled spaces that should now fit within the 25-character limits, and a long address that wraps into fields 1 and 2.